The Fraction class ignores the stored sign in several places. Adding or subtracting fractions drops the sign of each operand. Multiplying or dividing by a negative fraction keeps the sign of the left operand. isOne() treats -1/1 as one, equals() calls 1/2 and -1/2 equal when their nominators match, and hashCode() gives equal fractions such as 1/2 and 2/4 different hashes. Dividing by zero also succeeds without complaint and yields a zero nominator. Arithmetic and comparison should honour the sign, division by zero should fail loudly, and hashing should agree with equality so fractions work correctly as keys in hashed collections.

The add/subtract helper multiplies only the passed-in signal by f2's numerator and adds that to f1's numerator, so the _signal fields of f1 and f2 are never used. A negative fraction added to anything acts as if it were positive. multiply() and divide() copy this, append the other fraction's numerator and nominator lists, and reduce, but they never touch _signal, so the divisor's or multiplier's sign is lost. isOne() compares numerator and nominator magnitudes only. equals() has a shortcut for equal nominators that compares numerators without comparing signs, even though the general path further down does check getSignal(). hashCode() hashes the raw _signal, _numerator and _nominator, and those are unreduced.

For the sum, I compute a signed total: f1's sign times f1's numerator, plus the operation signal times f2's sign times f2's numerator. I then set f1._signal to 1 and store the sum through setNumerator. This assumes setNumerator handles a negative value by moving the sign into _signal, which I need to check. If it does not, the sum should be split into a sign and an absolute value here instead. For multiply and divide I multiply result._signal by the other fraction's signal. That keeps the list-based design as it is and avoids folding signs into the numerator lists.

Division by zero gets an explicit check up front. If fraction.isZero() is true, divide() throws an ArithmeticException whose message names both operands. This is better than letting a zero nominator spread through later calculations. isOne() now also requires getSignal() > 0. The equal-nominator branch of equals() now compares signals too. For hashCode, equals treats 1/2 and 2/4 as equal, so the hash has to come from a reduced copy. Any zero fraction returns 0, because a zero can carry either sign or any nominator and all zeros compare equal. One cost is that hashCode() allocates and reduces a copy on every call. That is acceptable for correctness, since the existing methods already copy freely.

Tests should cover the following. Adding -1/2 and 1/2 gives zero, and subtracting -1/3 from 1/3 gives 2/3. Multiplying 1/2 by -1/2 gives -1/4, and dividing by a negative flips the sign. Dividing by 0/1 throws ArithmeticException. isOne() is false for -1/1. 1/2 and -1/2 are not equal. 1/2 and 2/4 share a hash code. 0/1, 0/5 and a negative zero all hash to 0. compareTo and any other sign-sensitive callers should probably be checked for consistency too.